A freshly created driver accumulator starts with one of its late timestamp fields already set to the shift start. Because of this, the Canadian daily replay treats the day as already open and never anchors or opens it. New accumulators should leave that field unset.

NewDriverAcum passes shiftStart into the DriverAcum constructor at several positions. Near the end of the list, two shiftStart values sit next to each other. I believe the second one feeds the day-start timestamp. DayEventDynamicManagerCanada.addSegment only computes that value from EventManagerUtil.GetStartingCycleTimestamp, and only calls openDay, when da.getDayStartTimestamp() is 0 or less. With shiftStart already there, the first segment skips that block. The day is then anchored at the shift start rather than at the cycle boundary, and openDay never runs. I still need to confirm the constructor's parameter order before editing.

I will change only that argument to 0. The other shiftStart seeds stay as they are, and the argument count stays the same. Alongside this, addSegment will compute the anchor from e.getTimestamp() instead of using last's timestamp whenever it is positive. A test should build an accumulator through NewDriverAcum, feed it a first Canadian segment, and check two things. The day start should equal GetStartingCycleTimestamp for that event, and the day should be opened.